The sales withdrawal list only offers pull-down refresh, so users can never see withdrawals beyond the first page. It should also let users pull up to load the next page, with those rows added under the ones already shown. When a page fails to load, whether the server returns an error or the request fails, the refresh spinner should stop. The next pull-up should then ask for that same page again instead of skipping it.

Right now the list is set to PULL_FROM_START, so only pull-down works. The response handler already tracks a page counter. Page 1 replaces mDatas and builds a new SalesWithdrawalAdapter, and later pages would append to mDatas. That append path assumes an earlier page-1 response set mDatas. Once I enable Mode.BOTH, this assumption breaks: if the first page came back empty, mDatas stays null and a later page would crash on addAll. So I treat a null mDatas like page 1, which starts the list and its adapter. I keep the rule that an empty page leaves the current list untouched. The error branch only shows the message today, and postError only shows it and dismisses the progress dialog. They never call onRefreshComplete, so a pull-up would spin forever. The pull-up path probably increments page before requesting, so a failure would leave page pointing past the rows actually loaded. On failure I step page back when it is above 1, then complete the refresh, so the next pull asks for the same page again.

The test should set the stub server to one row per page and create a withdrawal. It should make the first pull-up fail and check that the spinner stops. A second pull-up should then bring the count to 2, with the expected amount on row 1, which shows the failed page was asked for again rather than skipped.